The safety-box add flow and its related screens decide behaviour by comparing a classification type against bare numbers: 0, 1, 4 and 34 in the upload menu, and 28 and 29 for the safety-box list and the add-file picker. A reader cannot tell what each number means without the comments. The values are also repeated across several files, so they can drift apart from the shared type definitions. I want these checks and assignments to refer to the project's shared, named classification types. Behaviour must stay exactly as it is: same menu routing, same analytics events, same requests.

Today SafetyAddLogic routes plus-menu items by raw integers. In the item click handler, a type of 34 means the create-folder entry. That entry skips the storage-permission path, calls createFolder, dismisses the menu and fires EVENT_323_5. In the chooseUploadType-style switch, 0 and 1 open FilesActivity with the bean and differ only in the analytics event. 4 opens FileManagerActivity, and 34 again creates a folder. Any other type falls through. The beans are built the same way: getMenuTop builds the folder entry with 34, the photo, video and file beans are built with 0, 1 and 4, and startChooseFileToSatefyBox marks the picker with 29. In the other files, SBMainFm switches on 28 and 29 to pick the request, and SBPassWordFm builds a bean with 28.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in nearby comments. A producer and a consumer of the same value (getMenuTop writing 34, the click handler reading it) are only kept in step by both typing the same literal. The project already keeps names for these categories in Constants: ClassName and ClassficationShowName sit right next to these calls, with entries such as SAFETYBOX_TYPE and SAFETYBOX_TYPE_ADD. So the natural fix is to use the matching Constants.CFileType entries: PICTURE, VIDEO, OTHER, FOLDER, SAFETYBOX_TYPE and SAFETYBOX_TYPE_ADD. Introducing a local enum or private constants in this class would only add a second source of truth that other files would not share.

The key edge case is the switch statements. Case labels need compile-time constants, so each CFileType member I use must be a static final int with a constant initializer, not something computed at load time. More importantly, each must equal the literal it replaces: PICTURE 0, VIDEO 1, OTHER 4, FOLDER 34, SAFETYBOX_TYPE 28, SAFETYBOX_TYPE_ADD 29. I still need to confirm those values in Constants. If any differs, the menu would silently route to the wrong screen or do nothing, and beans already serialized into bundles would carry old values. I also need to check that no two of these names share a value, or the switch in the dispatch method would fail to compile with duplicate labels.

Because both ends of each value have to move together, this cannot be done in one file only. SafetyAddLogic writes 29, and SBMainFm reads it. SBPassWordFm writes 28, and SBMainFm reads it, including the empty-page check that only treats the safety-box list specially. I will update all of these in the same pass. I will also update the comments so they name the types instead of the numbers. The comment above the bean constructors can keep listing the numeric meanings as a reader's aid, since those values do not change.

I am deliberately leaving everything else as is. The analytics event strings, the isPlusUpload marking, the setSafeBox calls, the other constructor arguments such as 301, 302, 306 and 3, and the permission handling all stay untouched. This is a naming change, not a behaviour change, and mixing in other edits would make it harder to review.

For tests, I want to pin down that the refactor is invisible. Each CFileType constant used here should equal its old literal. Dispatching a FOLDER bean should call createFolder. PICTURE and VIDEO beans should start FilesActivity with the bean under "getFileListFromClassType", and an OTHER bean should open FileManagerActivity. In SBMainFm, a SAFETYBOX_TYPE bean should issue ReqGetSafetyBoxList, while a SAFETYBOX_TYPE_ADD bean should issue GetDirPathReq.